A product make-processing transition built without any consumed materials carries a null list. Code that reads or iterates the consumed materials then fails unless every caller remembers to supply one. An info with no materials should simply mean "nothing consumed."

MakeProcessingInfo declares its `cms` field as `List<ConsumedMaterial>` with no initializer. An info constructed without a setter call therefore hands out null. Anything that loops over the consumed materials would probably throw a NullPointerException, or would need its own null guard. I could scatter null checks across the consumers, but the simpler contract is that the info never holds null unless someone explicitly sets it. So I initialize the field to an empty ArrayList, add the import, and update the class Javadoc to say there are no consumed materials unless they are set.

An explicit `setCms(null)` still stores null if the setter assigns directly. That setter still needs a look. In the lot policy, the source-lot deassign gets the same treatment: it is given an explicit empty ProductP sequence rather than leaving it unset. A test should pin down that a fresh MakeProcessingInfo returns a non-null, empty consumed-material list.